Saving an edited present without touching its start or end time sends malformed times. Times loaded from the server already include seconds, and the save adds ":00" on top anyway. The save should send a valid "yyyy-MM-dd HH:mm:ss" value whether or not the user re-picked the time.

The update request builds start_time and end_time from tv_presentStartTime and tv_presentEndTime. It always appends ":00", on the assumption that the text came from the picker in "yyyy-MM-dd HH:mm" form. When the user does not re-pick a time, the view probably still holds the value loaded from the server, which already has seconds. The result is something like "…HH:mm:ss:00", which the server likely rejects or misreads.

I'll append ":00" only when the text is exactly 16 characters, the length of "yyyy-MM-dd HH:mm". Otherwise I pass the text through unchanged. Checking length is simpler than parsing, and it is enough for these two known formats. An empty or unexpected string also passes through untouched rather than getting a stray suffix. A test should cover three cases: a picker value gets ":00", a server value with seconds stays as is, and an empty string is sent unchanged.